The code still calls the static `Transformations.map` helper from androidx.lifecycle to derive LiveData values. That helper is deprecated for Kotlin callers in newer lifecycle releases, and the project should move to the current API so builds stay free of warnings. Each derived value, such as `isNextEnabled` in the login screen, must behave exactly as it does now.

`LoginViewModel` builds `isNextEnabled` by passing the grouped LiveData from `liveDataGroup(_country, _mobileError)` into `Transformations.map`. The lambda destructures the pair and returns true only when a country is set and `mobileError` is null or empty. The logic is fine. The problem is only the call style, because newer androidx.lifecycle versions replace the static helper with the `map` extension function on LiveData. I intend to keep the lambda exactly as it is and call `.map` on the grouped LiveData, which means importing `androidx.lifecycle.map` instead of `Transformations`. I am not rewriting this with MediatorLiveData or a Flow, since that would change more than the deprecation requires.

The same change is needed in every other use. `OtpUrlViewModel` maps its `tuple(...)`, and `SelectFavoriteActivity` has the `toListOfAdapterItems` extension, which can just call `map` on its receiver. There are probably more call sites, so I still need to search for `Transformations` across the project and check that the lifecycle dependency version provides the extension. A test should check that `isNextEnabled` stays false with no country, becomes true once a country is set with an empty error, and turns false again when an error appears.